The MVVM screens don't agree on what the base activity and fragment classes look like. Some override initVariableId, others getVariableId or a one-letter method. Some override isFullScreen, others isFlagEnabled or a(). The binding is reached as mBinding in some places and t in others, and at least one fragment lists its type parameters in the wrong order. The personal center screen is one of these and has to match the single contract the bases now expose. Until every subclass does, the screens don't line up with the bases, and the code is hard to read and maintain.

The personal center activity extends MvvmActivity with ActivityPersonalCenterBinding and PersonalCenterViewModel. It overrides initVariableId to return 18 and isFullScreen to return false. Every view access goes through mBinding: the switch listeners in initListener, the initial switch states in initView, the water reminder visibility toggle, the time text formatting, and the weight labels in updateWeightUI. The companion helper updateWeightText also reaches into activity.mBinding to set perWeekText.

The neighbouring screens show that the base contract is being settled on one set of names. The binding variable hook becomes getBindingVariable, the boolean hook becomes useEventBus, the binding property becomes binding, the view model factory becomes provideViewModel, and the layout is given through getLayoutId() rather than a layoutId property. RecordFragment goes furthest: its one-letter overrides and its t field turn into the named forms, and its type parameters are swapped so the binding comes first. This activity has to follow, or it stops overriding anything and no longer compiles.

The work here is a rename, not a redesign. The binding variable id stays 18, the boolean hook still returns false, and initViewModel keeps calling provideViewModel with the same class. One point needs care. isFullScreen becomes useEventBus, and those two names suggest different things. I am keeping false because every sibling maps its old override to useEventBus returning false, so the value carries over and nothing that depends on it moves. I considered leaving a deprecated mBinding alias in the base so subclasses could migrate slowly. I am not doing that: the siblings are all switching in one pass, and two names for the same field would bring back the inconsistency this work removes.

The edge cases are the indirect uses. updateWeightText lives in the companion object and works on an activity instance, so it needs activity.binding and not a bare binding. The apply blocks now open on binding, so their receiver changes but the properties inside them stay the same. I also notice that initView contains a bare guideData.isKgUnit expression that does nothing. I am leaving it alone because it is not part of this rename. The time strings, weight labels and per-week text keep the same formatting, including the "-" prefix and the "kg"/"斤" units.

Other subclasses not covered here probably still use the old names and need the same treatment. I need to search for mBinding, initVariableId, getVariableId, isFullScreen and isFlagEnabled across the project to catch them. The base classes themselves need a look as well, to confirm binding is visible to subclasses and that the companion helper can reach it from outside. A test should check that the screen compiles against the new base, and that launching it still sets perWeekText, the weight labels and the water times from guideData as before. It should also check that the water switch still toggles the reminder rows' visibility.